The biome selection screen still expects the old biome list holder and the old slider widget class, so it no longer lines up with the settings object and slider that the rest of the mod now uses. The screen should be built from the shared settings object. It should create a toggle button or a slider for each option according to that option's type, and clicking an option should cycle its value and refresh its label. This keeps the screen working and consistent with the other settings screens.

Right now `BiomeSelectionList` holds a `BiomeListData`. In `init()` it loops up to `biomeList.size` and checks `getType(i)`. A type of 0 gets a `LabeledButton` with `getName(i)`, and any other type gets a `SliderWidget` fed `getValue(i)`. When an entry with index below 100 is clicked, it calls `select(entry.index, 1)` and relabels the entry from `getName`. The slider class is being renamed, and its drag handling now goes through `fileManager.setVolume` and `getDisplayText`. So this screen has to follow both the new slider name and the settings object's vocabulary.

I'm swapping the field and constructor parameter to `ExoSettings` and keeping the layout math exactly as it is. The mapping is `getIntOption` for the type check, `getDisplayText` for labels, `getFloatOption` for the slider's starting value, and `adjustOption(index, 1)` for the click step. I'm mapping method for method instead of reworking the screen, so the grid placement, the done button at id 100 and the below-100 routing all behave as before. The loop bound becomes `selectedKeyIndex`. That name is unclear for an option count, so I still need to check that it really holds the number of options and not a cursor position. Otherwise the screen would show too few or too many entries. The option count also has to stay under 100, or an option id would collide with the done button.

Every caller that opens this screen probably needs to pass the settings object now. A test should check three things: option types produce the right widget kind, sliders start at the stored float, and a click advances the value and updates the label text.